The continuation frame for editSync, like its sibling frames, is written against unclear type names (e9.c_2, c9.e_2, d9.a) rather than the Kotlin coroutine runtime types. It should read as a standard coroutine frame, so it is understandable and matches what the runtime expects.

Today ResumeEditSync extends e9.c_2 and takes a c9.e_2 continuation in its constructor. On resume it stores the result, sets the sign bit on label, and re-enters SourceRepository.editSync with this frame. It then compares the outcome to d9.a.COROUTINE_SUSPENDED and wraps anything else in Y8.p_2. Those names are unclear, and they hide that this is an ordinary ContinuationImpl frame. I will point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter at kotlin.coroutines.Continuation, and the marker at CoroutineSingletons.COROUTINE_SUSPENDED. The label, item, provider and result fields and the sign-bit logic stay as they are. Y8.p_2 also stays for now, and its meaning still needs a look.

The suspension check is an identity comparison, so the marker must be the same object that editSync returns when it suspends. That is probably the runtime singleton, but it needs checking. The sibling frames (editUrl, removeSource, editName, setPreferHls, loadSources, getAll, refreshInternal, resume) get the same treatment so they stay consistent. Any callers that build these frames must pass a standard Continuation. A test should pin two things: a suspending editSync hands back the marker unchanged, and a completed one comes back wrapped in Y8.p_2.